Dialog classes in this screen are still imported from the in-house `com.melvarel.hybx.lib_materialdialog` package. The app is moving to the upstream afollestad material-dialogs library, and every screen that shows dialogs needs to resolve `MaterialDialog` and `GravityEnum` from that library so they build consistently against it.

This file imports `GravityEnum` and `MaterialDialog` from `com.melvarel.hybx.lib_materialdialog`, next to its order-detail and confirm-order imports. Other screens that show dialogs are being pointed at `com.afollestad.materialdialogs`, so I want this one to match. Otherwise the project ends up with two parallel dialog packages, and screens break once the local package goes away. The class names stay the same, so swapping the two import lines should be enough here, as long as this file only uses the public builder API.

Some sibling files also need callback renames, such as `MaterialDialog.e` to `ListCallback`. I still need to check that nothing in this file relies on oddly named inner types or helper classes like `d`. If it does, those references must change too. A clean compile of this file against the upstream library, plus opening its dialogs to confirm gravity and buttons behave the same, is the check that matters.